The vessel (web container) runtime object is called VesselHelper2. The name says nothing about its role as the shared runtime state and package-extraction entry point. Rename it to VesselRuntime throughout the app so that callers, comments and docs all refer to it consistently.

Today the internal object VesselHelper2 holds the vessel's shared state: appContext, debug, pending, locale, the CDN switch fields, the bridge and valueCallback. It also exposes extractPackage. In this DAO the install callback casts holder to FetchPackageJob and reads cacheDirPath. It then calls VesselHelper2.extractPackage, passing the boolean flag that the download constructor left in state. The "2" suffix is unclear and hides what the object is for. A pure rename fits better than splitting the object up or wrapping it, because none of the behaviour needs to change.

The rename has to cover every import and call site: FetchPackageJob, VesselCache, VesselUtils, FullscreenChromeClient, the startups and CountryManager. It also has to cover comments and test javadoc that name the object. Because the object is internal, nothing outside the module can refer to it. Existing offline-package tests should pass unchanged, which confirms extraction and the cache lookups still behave the same.